Every govinfo deployer handler, including GovSysInitControllerHandler, reports its type as a bare literal 1. The controller uses 0 for WCM deployment and 1 for the information-sharing product. These magic numbers should become shared, named values so the meaning is clear and cannot drift between classes.

Right now getType() in GovSysInitControllerHandler returns the literal 1. The only place that explains what 1 means is a comment on m_nType in DeployerController: 0 is WCM product deployment, 1 is information-sharing product deployment. Every govinfo handler repeats the same bare 1, and the controller repeats the bare 0. If someone mistypes a value or later renumbers the types, nothing catches it. I want one named constant for each type in a shared constants class and every caller referencing it. I prefer that to a per-class field or a local constant in BaseDeployerHandler because the controller needs these values too. VersionNumberMgr also uses the magic 999999 as its pre-upgrade version.

So this handler imports the shared constants and returns the govinfo type. The other govinfo handlers, DeployerController's default and factory, and VersionNumberMgr get the same treatment. The govinfo constant must stay exactly 1 and the WCM constant exactly 0, because those values are probably compared or stored elsewhere. A small test should check that each handler's getType() still returns 1 and that a new controller defaults to 0.